The course detail screen cannot be reached by route path. Other modules and the course service navigate by path, so opening course detail fails at navigation time and not at compile time. The screen's "continue purchase" prompt also no longer compiles against the current dialog helper's parameter names. Course detail should be routable and should build again.

CourseDetailActivity has no route registration, while the course service navigates by path strings. The comment in CourseService notes that those strings must match the paths declared on the target activities, and that a mismatch shows up only when navigating. The sibling activities in this module (live, add mark, my course, course home) and the module services are each getting an ARouter @Route annotation. So this activity needs @Route with the path "/course/activity/courseDetail", which has to equal the string the service uses. I still need to check that string, because the compiler will not catch a typo. I'm declaring the route with an annotation on the class so it matches the pattern the rest of the module uses.

The pending-order branch builds a confirm dialog with named arguments confirmText and confirmListener. The dialog helper now names them confirmBtnText and onConfirmListener, so I rename both at this call site. The title, the message and the toOrderPayActivity call with PayOrderType.COURSE and the requestId stay the same. A test should navigate to the course detail path and confirm that the activity opens. It should also confirm that an already-ordered course still shows the prompt and leads to the order pay screen.